On the main screen, menu routes chosen from the home content do nothing. The same routes chosen from the side drawer work: they navigate and handle the drawer. The body's navigation host is given an empty callback for these routes, so anything the home content asks for is silently dropped. Both the drawer and the body should send menu routes to one shared handler and behave the same way. The body should still start at "home" and respect the scaffold's inner padding. Users expect a menu item to work wherever it appears.

Right now MainScreen builds the click handler with s.w_2(scope, scaffoldState, navController, 0) inline, inside drawerContent, and passes it only to MainScaffoldContent. The scaffold body sets up its own NavHost at "home" with Modifier.padding(innerPadding). It fills that host through HomeLambda(listState, scaffoldState, navController, viewModel, { _: Any? -> }, 3).J(this). That empty lambda is probably where the home routes hand their menu picks, which would explain why those picks go nowhere. The drawer handler lives in drawerContent, so the body can't reach it.

My plan is to build the handler once, as onMenuClick, at the top of MainScreen and pass the same value to both places. For the body, the cleaner route is HomeScreen kind 0, which already describes the navigation host starting at "home" and takes navController, listState, scaffoldState, viewModel and the handler. I would rather use it than thread onMenuClick into HomeLambda's argument list by hand next to a magic 3. I'll call it with innerPadding through invoke(innerPadding, currentComposer, 0), so the padding comes from HomeScreen itself. I still need to confirm that it applies the padding the way Modifier.padding did, and that it registers the same routes HomeLambda built. Once that holds, the padding, NavHost and HomeLambda imports go away. The drawer call just takes onMenuClick in place of its inline expression, and its other arguments stay as they are.

One edge case is that onMenuClick is now made in MainScreen's own composition rather than in the drawer's. It gets rebuilt whenever MainScreen recomposes, which seems fine because it only holds stable references. A test should check that a menu route picked from the home content does the same as picking it from the drawer, with the same navigation and drawer handling. It should also check that the start destination is still "home" and that the content is still inset by the scaffold padding.